The stock-out summary view model, like several other view models, gets the coroutine scope for its shared state flows through an opaque helper, Y_2.h(this). The name says nothing about what scope it is or when it ends. That makes it hard to check that the week, summary, day-totals, day-counts and UI state flows stop when the view model is cleared. Every call site should use the standard lifecycle view-model scope accessor, so the ownership and lifetime of these flows are obvious to anyone reading the code. Behaviour and initial values should stay exactly as they are.

Right now StockOutSummaryViewModel's constructor calls Y_2.h(this) five times. It passes the result to FlowUtils.stateIn for weekFlow, summaryFlow, dayTotals, the local dayCounts flow and uiState. Each stateIn also gets a fresh SharingPolicy and an initial value: Boolean.FALSE, EmptySet.INSTANCE, EmptyList.INSTANCE, 0 and DayStats(0, 0, 0). As far as I can tell, Y_2.h just hands back the view model's own coroutine scope. Its name hides that, though, and a reader has to go chase it down to learn that these collections are torn down when the ViewModel is cleared.

The fix is to call ViewModelKt.getViewModelScope(this) directly. That is the accessor that sits behind viewModelScope when used from Java. I could keep the helper and only rename it, or wrap it in a field on a base class. But a project-local wrapper around a library call just adds another indirection to learn. The library accessor is already what Android developers expect, so I use it as is. I keep the local coroutineScope variable for dayTotals so that statement's shape stays the same. Only the source of the scope changes.

This is not only a local cleanup. The same helper appears in StockInViewModel, StockOutScanViewModel and ProductScopeViewModel. It is used there for stateIn and also for launching work: submitBarcode's CoroutineLauncher.launch and save's BuildersKt.launch. Those need the same swap, or the codebase ends up with two spellings for one thing. StockInViewModel's class comment names Y_2.h(this), so its wording has to follow. I must not mix up androidx.lifecycle.Y_2 with K5.Y_2. The latter is still used as the sharing policy in StockInViewModel and stays. Once no caller is left, the androidx.lifecycle.Y_2 import goes from each file. Whether the helper class itself can be deleted still needs a project-wide look, since other view models may still reference it.

The main edge case is semantic drift. If Y_2.h did anything beyond returning the viewModelScope, such as picking a different dispatcher or caching in another way, the swap would quietly change behaviour. I need to read its body before committing. Assuming it is a plain pass-through, cancellation timing on onCleared stays the same, and so do the initial values collectors see before the first emission.

A test should build StockOutSummaryViewModel with a SavedStateHandle, both with and without "selectedDayStart". Before any upstream emission it should check the initial values: weekFlow false, summaryFlow an empty set, dayTotals an empty list, and uiState DayStats(0, 0, 0). After clearing the view model it should check that the upstream collections are cancelled. A similar check on StockOutScanViewModel.submitBarcode would confirm the launched job ends with the view model.